The SDK's public surface exposes internal plumbing such as the API client and its helpers, so integrators can reach classes that are not meant for them. Only the intended entry points and public model classes should stay visible, and the policy-from-QR flow must keep working.

Today `fetchPolicy` is a public extension on `GalmelorApiClient`. It clears the session, parses the QR code through `processQrCommand`, and submits the number and serial through `aisCommand`. It then converts the result to a public `PolicyInfo` and saves it back as a `PolicyModel` through `draftCommand.repository.savePolicy`. Once `GalmelorApiClient` becomes internal, Kotlin rejects a public function whose receiver is internal, so this extension has to be internal too. Keeping it public behind some wrapper would only bring the leak back.

The same reshuffle moves the collaborators this function depends on. QR parsing now goes through `InvitationHandler.parseQrCode`. The draft storage is reached as `draftCommand.draftRepository`, and the save call becomes `saveScannedPolicy`. I still need to check that nothing outside the module calls `fetchPolicy`. The flow's order stays the same: clear, parse, submit, convert, save. The end date still uses a non-null assertion, so a null parse still throws. A test should pin down that the session is cleared first, that the parsed number and serial reach `submitDraft`, that the saved model carries the parsed dates, and that an unparseable end date throws.